Several Robolectric test classes each carry their own private copy of the same helpers. One gives the stored user a different access token to fake an expired session. One swaps the app's Retrofit service so that a single named call, or every call, goes over a line an interceptor answers. One waits until every network reply has landed and its callback has run. These copies reach into RetrofitWebService by reflection and have already drifted apart. I want one shared copy in the common test host that every test class uses, with each test behaving as it does today.

HomeJobsTest has three private copies of these helpers. session(token) reads "userJson" from AppPreferences, sets access_token, and saves it back. line(call, interceptor) clears the static mServices map in RetrofitWebService by reflection. It then puts in a java.lang.reflect.Proxy that sends the named method to a second Retrofit built on an OkHttpClient with the given interceptor, and sends every other method to the app's real service. repliesLand() reaches through that proxy's invocation handler, via the "this$0" field, to the Retrofit instance and its OkHttpClient dispatcher. It idles until runningCallsCount() is 0 and then idles the main looper once more. AccountJobsTest keeps its own repliesLand and a network(interceptor) variant that answers every request, where null brings the real network back. Another test class also carries session-editing and reflection imports. The same reflective code lives in several places, and each copy ties itself to RetrofitWebService internals on its own.

AppHost already holds the shared plumbing for these tests, such as api, idleUntil, closeMessage and pull. So I am adding useToken, line and repliesLand there as public statics. The single line(call, answer) takes the place of both of today's variants. A null call routes every method to the interceptor's service, which covers AccountJobsTest's network. A null answer clears mServices and returns early, so the next getService rebuilds the real service. I am also adding a DROPPED interceptor that throws an EOFException with no message, as okio does when a reply is cut off. That gives the tests one named way to fake a dropped line with an empty message. I prefer this to a base test class because the test classes already lean on AppHost statically.

In HomeJobsTest the change is mechanical. session("expired") and session(provider) become AppHost.useToken. line("GetNotifications", …) becomes AppHost.line. The final repliesLand() becomes AppHost.repliesLand(). Then the now-unused imports go: Context, Looper, JsonObject, JsonParser, Field, Proxy, Map, AppPreferences, RootManager, RetrofitService, RetrofitWebService, Dispatcher, Interceptor, OkHttpClient, RuntimeEnvironment, Retrofit and GsonConverterFactory. IOException stays, because the notifications test still throws one from its interceptor.

There are edge cases. In HomeJobsTest, line is called twice in a row for GetNotifications. Each call clears mServices first and then calls getService, so the "app" side is always a fresh real service and never the earlier proxy. The shared version has to keep that order. The clear also matters for repliesLand. It looks for a proxy under RootManager.URL and reads its handler's this$0, so it only works when getService has put Retrofit's own service proxy there, not line's. Right after a null answer, the map is empty until the app asks for its service again. I still need to check that AppHost.repliesLand keeps the final main-looper idle after the dispatcher drains. That idle is what lets Retrofit's posted callbacks run.

Other things must change too. AccountJobsTest has to drop its own repliesLand and network. Its network(x) calls become AppHost.line(null, x). The third test class has to swap its session-editing code for useToken. I will check each for leftover imports; AccountJobsTest probably still uses Looper and shadowOf elsewhere.

The existing tests are the check: the expired-session accept and reject flows, the paging retry after "Unauthenticated.", the failure message "Failed to connect to the server" on notifications, and the activity teardown that ends with repliesLand. They should pass unchanged through the shared helpers, and a test that passes null should see real server replies again.